The teacher screen for adding a news item has several rough edges. If the start or end date is left empty, the error appears on the news title field instead, and the message says the title is missing. The picked dates are formatted with the device's default locale, so on some devices the uploaded dates may not come out as plain yyyy-MM-dd digits. Submitting before the news type or source has loaded is not caught. When the network call fails, the dialog just closes with no message. Errors should be shown on the right field, dates should be sent in a stable format, and the user should be told when the connection fails.

Today the two date pickers build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and write the result into startDate and endDate. The comment in the start picker says the upload reads that field and not the edit text. With the default locale, a device set to a language with non-ASCII digits would probably produce a date string the server can't parse. This is a wire format, not text for display, so I'll pin both pickers to Locale.US. That keeps the digits and separators fixed no matter what the device language is.

In the validation block, both the empty-start and empty-end branches call edtJudulNews.setError("judul berita harus diisi"). This is clearly copy-paste. The user sees a title error while the title is filled in, and the empty date field gets no marker. I'll put the errors on edtStartDate and edtEndDate, with "tanggal mulai harus diisi" and "tanggal selesai harus diisi", and keep count = 1 so the submission stays blocked. The same block never checks InfTypeId or InfNewsSourceId. Those are probably filled from spinners backed by their own network calls, so if a call hasn't returned, the request would go out with nulls. An EditText error doesn't fit a spinner, so I'll add a null check that calls the existing showToast with "Jenis atau sumber berita belum tersedia" and sets count = 1.

Both onFailure callbacks for GuruInfoNewsAddResponse only dismiss the progress dialog and log. There is a second problem in them: Log.v("Response", t.getMessage()) throws if the message is null, because Log rejects a null message. I'll wrap it in String.valueOf. I'll also show a Toast "Tidak Ada Koneksi Internet" using GuruInfoNewsAddActivity.this as the context, because inside the anonymous callback a bare this would point to the callback. I'll update the comment so it matches the new behaviour. Retrofit callbacks normally run on the main thread, so showing a Toast there should be fine, but that depends on how the client is built and needs a quick look.

Tests should cover these cases:
- A date picked under a locale like Arabic still gives ASCII yyyy-MM-dd.
- Empty dates put the error on the date fields and leave the title field clean.
- A null type or source blocks the submit and shows the toast.
- A failure whose Throwable has a null message dismisses the dialog, shows the toast and doesn't crash.